The splash screen can run its move-to-home sequence more than once. Once both the ad and user conditions are met, a later call can start the hand-off again, replaying the animation and text change. Home should be entered exactly once, however many callbacks arrive.

Right now intoHome only checks that both ad and user are true. After the first time both flags are set, every later call passes that guard too. That happens whenever another reply or the ad timer calls intoHome again. The method then repeats its body: it hides acHelloAnim, resets the acHelloBtn text, and whatever follows, probably including navigation. The flags say "ready", not "already done", so they can't stop the repeat.

I'll add a separate boolean, home. It is set at the top of intoHome right after the readiness check, and checked in that same guard, so any later call returns early. I'm not reusing or clearing ad and user because other code may still read them. Everything runs on the main thread, so a plain field is enough. A test should call intoHome several times after both flags are true and check that the hand-off happens only once. It should also check that calls made before both flags are true still do nothing.